The asset tests cover an on-chain withdrawal end to end, but two other withdraw flows have no coverage. Sending coins to another user by UID, through the internal channel and the verification screen, is never exercised, so nothing checks that the sender is debited, the receiver credited, and the receiver sees a deposit. The withdrawal address book is also untested: saving addresses (each confirmed by a code), picking one to fill the withdraw form, and deleting one. Both flows move money or decide where it goes, so regressions there should fail the suite.

The existing test in this class drives the withdraw screen through `withdrawScreen("USDT", channel)`. That helper already takes either the on-chain channel (`R.id.tv_normal`) or the UID channel (`R.id.tv_internal`), yet only the on-chain path is asserted: it checks a remaining balance of 9899 and one entry in `withdraw_history`. The internal transfer and the address book share the same `DrawViewModel` and the same verification step, but nothing exercises them, so a break in either would go unnoticed.

For the UID transfer I log in a second account through the fake server's `login` call and take its `show_uid` and `access_token`. I then open the internal channel, confirm `withdrawTab` is 1, and wait for `drawData`. Next I set the address to the other UID and the amount to 250, and submit. The app should start `VerificationActivity`. I follow it and trigger `expandCommand` to send the code. I read the code the fake server stores under the `sp_account` uid via `server.assets.withdrawCode`, then fill `codeField` and `verifyCode`, and send. Waiting until the stored code is cleared is the cleanest signal that the server consumed it and carried out the transfer. After that the sender should hold 9750 and the receiver 10250. The receiver's `deposit_history` should hold 2 entries, probably the seeded starting deposit plus this transfer; I need to check how the fake seeds new accounts before relying on that.

The address book test saves two TRC20 addresses with distinct tags. Each save goes through the add screen (`AddAddressFragment`, fields `addressInput` and `tagInput`, then `checkCommand`) and the same verification round. Here I wait for `verify::isFinishing` rather than for the code to clear, because the screen should close itself once the address is bound. Opening the book is repetitive: call `selectAddress`, idle, follow into `SelectAddressListFragment`, and wait until `allAddresses` reaches the expected count. I put that in a small private helper that takes the count, so each call waits on real server state and not on a fixed delay.

One edge case is ordering. The server may return the saved addresses in any order, so I locate the "friend" entry by name instead of assuming index 1. The view model's `removeAddress(int)` is what a tap on a row calls, and it picks the address for the withdrawal; the name is unclear for that, so I leave a comment at the call site. After picking, `draw.address` should equal the friend's address and `draw.addressId` should match its id. Reading that id from `allAddresses` at the visible index assumes the two lists share order when no filter is set, which I should confirm.

Deletion happens in a freshly opened book, because the picked one has closed. I call `deleteAddress` on the other index and wait until `visibleAddresses` shrinks to 1. Then I check the server's `address/v2/list` for USDT/TRC20 so the deletion is proven to persist, not just to have been hidden locally.

Outside this file, the fake server probably needs UID transfers that credit the target account and record a deposit. It also needs address storage with list and delete, and a withdraw code that is cleared on use. The `viewModel` fields on the fragments and the activity, and the view model members I touch, must be reachable from the test. All of this still needs a look before the tests can pass.